Test classes that extend GameTest advance the Robolectric main looper by hand whenever they need simulated time to pass. CoreBridgeTest calls shadowOf on the main looper and idleFor inline, and XiyouTest does the same plus a private minutes helper. The tests should instead share one way of advancing the clock by a duration, so the timing code stays consistent and easier to read.

Right now GameTest already offers a no-argument idle() that drains the main looper. Any test needing time to pass calls shadowOf(Looper.getMainLooper()).idleFor(...) directly or through a private helper. In CoreBridgeTest that happens twice to let a movie run out over two seconds. XiyouTest does it once for the splash handoff and keeps a private idleMinutes(int) for the screen-dimming test. That is the same idea written three ways, and each file imports Looper only for it.

I'll add an idle(Duration) overload next to idle() in GameTest that forwards to idleFor, and import java.time.Duration there. Callers then write idle(Duration.ofSeconds(2)) or idle(Duration.ofMinutes(15)). I prefer this to promoting idleMinutes because the tests need seconds as well as minutes, and Duration covers both without separate helpers. Once the calls move over, the Looper imports in CoreBridgeTest and XiyouTest are unused, so they go, and idleMinutes is deleted. shadowOf stays imported in both files because they use it for other things. Behaviour should not change, since the overload calls exactly what the tests called before. So I'm not adding new tests: the existing movie, splash and dimming tests should pass as they are.